Several local variable names in the media loading code are misleading. In the audio and video queries, the column index for MediaStore's DATE_ADDED is named as if it held "data", which is easy to confuse with the DATA column (the file path) read a few lines earlier. In the video loop, a single VideoEntity is named with a plural, right beside a list called video, so it reads backwards. Please rename these so each name says what it holds, with no change in behaviour. Matching cleanups in the stream mapping and ad configuration code belong with this.

The loader runs a MediaStore query for audio and another for video. It looks up column indexes once with getColumnIndexOrThrow, then walks the cursor in a do/while loop and fills one entity per row. In the audio block, the DATE_ADDED index is stored in dataIdx, a few lines after pathIdx, which is the index of MediaStore.Audio.Media.DATA. In the video block the same pattern gives dataColumn for DATE_ADDED next to pathColumn for DATA. A reader who sees cursor.getLong(dataIdx) will reasonably think it reads the DATA column. The comment above the call has to explain that the value is raw DATE_ADDED in seconds, and even that does not fully clear up the confusion.

The video loop adds a second naming problem. Each row becomes a VideoEntity named videos, and it is added to a collection named video. The singular and plural are swapped, so video.add(videos) looks like adding a list to a single item. I leave the collection's name alone, since it is probably declared and returned outside this loop. The per-row object is local to the loop body, so renaming it to videoEntity touches nothing outside the do block.

For the index names I use dateAddedIdx and dateAddedColumn. They keep the Idx and Column suffixes each block already uses, pathIdx and sizeIdx in one, pathColumn and sizeColumn in the other, so each block stays consistent with itself. I considered making both blocks use the same suffix, but that would rename many lines that are not misleading. I also considered timeModifiedIdx, after the setter the value feeds. I reject it because the variable holds an index into the DATE_ADDED column, and the setter name already hides where the value comes from. Naming the index after the column keeps the comments about seconds since the epoch accurate.

Every use has to move with the rename. The audio index is read once, in setTimeModified. The video index is read twice: once multiplied by 1000L to build a Date for the "MM/dd/yyyy" formatter with Locale.US, and once raw for setTimeModified. Every setter call on the per-row entity and the final add call must switch to videoEntity. Because these are locals, the compiler will flag any use I miss. The seconds-to-milliseconds conversion, the SimpleDateFormat created on each row, and the double formatDuration call for timeVideo and videoDuration all stay exactly as they are. This is a rename, not a behaviour change.

The related cleanups follow the same idea. In the stream mapper, the Video parameter called stream, which sits beside loop variables of type Stream, becomes video, and the one-letter v becomes videoOnlyStream. In the ad config, setSplashId and setHomeId take a parameter named appOpenId, an apparent copy-paste slip, which becomes splashId and homeId. The assignments go to the same fields as before.

There is no new behaviour for a test to pin down. The useful check is that the loader output is unchanged. For a cursor row with a known DATE_ADDED in seconds, the audio entity's timeModified should equal that raw value. The video entity should have the same raw timeModified, and a videoDate that is the day formatted as MM/dd/yyyy from that value times 1000 in the device's default time zone. If existing tests cover these loaders, they should pass without edits.